The video message binding does not fully fit the standard data binding API. It wires its included status layout by writing a field on it directly. It rebinds that layout through an unclear short method name. It gives no way to set its variables by id. Generic code that calls setVariable on this binding therefore cannot set pinned, muted, archived, unread or caption. The binding should follow the public ViewDataBinding contract like the other message layouts do.

Right now the constructor links the included binding by assigning viewDataBinding.mContainingBinding = this. executeBindings ends with statusBlock.g() to flush the child's pending bindings. Those are internals. The sibling bindings are being moved to setContainedBinding and to named methods such as executePendingBindings, invalidateAll, mapBindings and onFieldChange. So I'll switch this class the same way: setContainedBinding for the include and executePendingBindings on statusBlock. That way the parent–child rebind routing goes through the supported call and not a raw field write.

The binding also lacks setVariable, so any generic call by id, from an adapter or an include, silently does nothing. I'll add an override that maps the BR ids this layout uses to its setters. Those are 28 to setPinned, 30 to setMuted, 34 to setArchived, 36 to setUnread and 42 to setCaption. It returns false for any other id. The sticker binding maps 34 and 36 to different setters, so these ids probably need checking against the generated BR class. A test should check that each id reaches its setter and marks the right dirty bit, and that an unknown id returns false and changes nothing.